Field and helper names in the flight-screen code are vague. There is "distance", "direction", and a "drawOptionalValue" helper that only draws wind. Units, and what each value really means, are not clear to a reader. Renaming them to say what they hold makes the navigation and wind display code easier to maintain. Every call site must keep working.

In WaypointContent, the waypoint readout formats navigationState.distance with WeatherComposables.formatDistance. The other lambda case calls FlightScreenKt.drawOptionalValue with a Float that may be null and a detail string. The helper name hides what it is for. FlightReadouts passes it displayWindSpeed with the speed unit, so it is really a wind value label. On NavigationState, the distance field is being renamed so that its name carries the unit (metres). The gauge code likewise moves to bearingDeg and headingDeg. Once those renames land, every reader must follow them, or the code stops compiling.

This file needs two call sites updated: the distance field becomes distanceM, and the helper becomes windValueLabel. The arguments and composer flags stay as they are, so behaviour should not change. A null Float must still be passed through unchanged. I should also search for other users of the old names, and for comments that still say drawOptionalValue. The FlightReadouts comment probably still does. A test only needs to confirm that the waypoint distance text and the wind label still render, including the null-wind case.